The filter adapter's accessor for the currently selected filter is named getSelectedView, but it returns an integer index, not a view. Callers in the product list presenter use it to index into the filter list, and the name misleads readers into thinking they hold a View. The accessor should be renamed so the name says what it returns, with the behaviour left unchanged.

In FilterAdapter, getSelectedView loops over mFilterList and returns the index of the first entry whose isSelected is true. Its doc comment says it returns 0 when nothing is selected. The presenter uses that value as a list index in two places. On a successful product load it sets the selected filter's count to the server's total results and marks it showing. In the no-products path it sets that count to 0. The comment above the success branch also names the accessor. I am renaming the method to getSelectedPosition and updating all three call sites and that comment to match. The logic stays the same.

This rename touches no behaviour, so the cases to watch are the existing ones. The fallback to 0 still points the count at the first filter when none is selected. Other callers of getSelectedView probably exist elsewhere in the project and have to be updated in the same change, or the build breaks. A test should confirm that getSelectedPosition returns the selected index and returns 0 when none is selected.